Activities declare their fragment transactions as FragmentTransactionHelper and their managers as FragmentManagerCompat, wrapper types in the unnamed package, even though getSupportFragmentManager() comes from AndroidX. These hosts should use the standard AndroidX fragment types directly, so the code reads as ordinary fragment handling and drops an unclear indirection.

In MainActivity.initData the local from getSupportFragmentManager().beginTransaction() is typed as FragmentTransactionHelper, imported from unnamed. It then calls add(R.id.content, new HomeFragment()) and commit(). The same pattern is in BookShelfActivity, MessageActivity, DetailsActivity, BooksActivity, TasksActivity, CategoriesActivity, SearchActivity, ReaderActivity and UserActivity. ReaderActivity and UserActivity also type their manager as FragmentManagerCompat. The wrappers add nothing at these call sites, because each one only uses add, replace, commit and findFragmentById. So I switch the declared types to androidx.fragment.app.FragmentTransaction and FragmentManager instead of keeping or extending the wrappers.

This is a type change only. The same add, replace and commit calls run as before. MainActivity still adds a new HomeFragment on every initData call without looking up an existing one. That duplicate-add behaviour is worth fixing, but it belongs in a separate change. Other files that still reference the wrapper types need a look before the types can be deleted. A compile of every touched activity is the main check. A quick test that each host ends up with its fragment in the expected container would also confirm that nothing moved.